Text-button call sites across the screens still go through the general `Buttons.textButton` entry point, and some places use `ButtonsKt.Button` for what is really a text button. The text-button helper is now meant to be reached through `TextButtons.textButton`, and every text-button call site should use that single entry point. Screen behaviour and the arguments passed must stay the same.

In this file there are four places that draw a text-style action button: the sheet action, the action sheet, the breeding-check action and the overview action. Each one remembers a callback through `composer.i()`/`composer.B()`, casts it to `SuccessCallback` and passes it to `Buttons.textButton` with a label lambda, the composer, the flags 1572864 and the default mask 62. The text-button helper now belongs with `TextButtons`, so these calls should point there. The same switch is needed in the company overview, the dashboard sections, the herd section and the composable snippets. `ScreenContentLambda2` also needs its `ButtonsKt.Button` calls moved over, and there `Unit.instance` becomes `Unit.INSTANCE` with a `kotlin.Unit` import.

I am keeping each call's argument list exactly as it is and changing only the owner class. The changed/default bitmasks (1572864 with 62 here, 805306368 with 510 elsewhere) encode parameter positions, so any reordering would break defaults. I could leave a forwarding method on `Buttons`, but that would keep two entry points alive, so I am updating every caller directly. Other callers may remain in files I haven't touched yet, and those still need a check. A test should render each screen and confirm that the button shows its label and that tapping it runs the remembered callback, as it does now.